Sharing a saved photo from the preview screen doesn't work on Android 7.0 (API 24) and later. The share intent carries the photo's raw file path as its stream, so the receiving app gets a bare path it can't open and usually ends up with nothing to attach. Sharing should hand the other app a content URI it is allowed to read, and that URI should resolve to the exact bytes of the saved photo. Older Android versions, which already use file URIs, should keep working as before.

On API N and above, PreviewActivity builds the share intent with `Uri.parse(foto!!.absolutePath)`. That produces a scheme-less URI holding just the path. Another app can't open it through a ContentResolver, and there's no permission grant for it either. Below N the code uses `Uri.fromFile`, and that branch can stay as it is. The branch comment already marks the N path as the one for version 24 and up, so that is where the fix belongs.

I'll replace the parsed path with `FileProvider.getUriForFile(this, "$packageName.fileprovider", foto!!)` and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. That uses the support-library FileProvider instead of a custom provider. I still need to check that a provider with that authority is declared in the manifest, and that its paths XML covers the folder photos are saved in. If it doesn't, getUriForFile throws for files outside the configured roots. This is also why the test photo can no longer be an arbitrary temp file the driver creates. It has to live under the save folder, the way real captures do.

The test in PreviewTest should therefore move the generated picture into `Driver.folder(R.string.saveFolder)` as IMG_1.png before opening the preview. For the share intent, it should assert that the stream URI's scheme is "content" and that the read-grant flag is set. It should then open the URI through the app's content resolver and compare the bytes with the file on disk. Checking the bytes proves the URI actually resolves to that photo, rather than just having the right shape. The delete and confirm steps that follow in the test can stay as they are.